When the playlist loader fails without throwing, the playlist manager returns no playlist, but the status stays at LOADING and no error is reported. In addition, cancelling an expansion is reported as ERROR_EXPANDING along with an error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should not be treated as an error.

In the load path, the manager calls the loader and reads the playlist only when the loader is neither cancelled nor failed. There is no branch for a failure that does not raise an exception, so the status stays at LOADING, exactly as it does for a cancel. Callers, and probably the not-loaded broadcast, cannot tell the two cases apart. I'll add a branch after the cancelled/failed check: when loader.isFailed() is true, the status becomes ERROR_LOADING. I'll keep the catch for FileNotFoundException, which sets NOT_FOUND, and leave a cancel at LOADING. That matches the existing exception path and keeps the meaning of cancel. A failure should win if both flags are set.

In the expansion path, any outcome other than success falls into the else branch. That branch sets ERROR_EXPANDING and calls broadcastError, even when the cancelled flag caused the null result. I'll guard it with !cancelled so that a user cancel does not produce an error broadcast. Other manager variants need the same two fixes. Tests should cover three cases: a failed non-throwing load ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.